The main screen no longer builds against the reorganised utility package, because the shared coroutine dispatchers and exception handler are no longer available as top-level imports there. Its "finish activity" broadcast also still listens under the old example package prefix, so a finish request sent under the app's own com.drareren.screenrecorder prefix probably never closes it. The main screen should compile again, use the shared dispatchers from their new location, and close whenever the finish broadcast is sent under the app's real package prefix.

MainActivity imports defaultDispatcher, exceptionHandler and mainDispatcher as top-level members of com.drareren.screenrecorder.util. Those now live as members of a dispatcher holder object in that package, and AllAppsActivity, ScreenshotsFragment and VideoViewHolder all move to the AppDispatchers-qualified imports. I'll do the same here rather than add top-level aliases back into util. Aliases would leave two names for the same dispatchers, and the other call sites are already moving. Call sites don't change, because the imports bring the members in by their simple names.

Next to the async(defaultDispatcher) block that builds the fragment transaction, I'll state the result type as Unit. The block ends in an if without an else, so its type comes only from the last statement. Stating the type makes fragTransaction a Deferred<Unit> whatever that last statement is, and the awaiting code doesn't depend on that inference. Nothing else about the transaction or the 300 ms delay before it changes.

The finish receiver is registered in onResume with an IntentFilter for "com.example.screenrecorder.FINSH_ACTIVITY". FinishReceiver checks the same string again before calling finish(). Both places need the com.drareren prefix, in step, or the filter and the check would disagree. I'm keeping the misspelled FINSH on purpose: senders match the exact string, and I still need to check that every sender now uses com.drareren.screenrecorder.FINSH_ACTIVITY. The trim-video extra in VideoViewHolder moves to the com.drareren prefix in the same way. A test should send a local broadcast with the new action and assert that the activity finishes. It should also check that the old com.example action no longer does.